The code verification screen has a helper called `isEmpty()` that actually returns true when all six digit boxes are filled. Both verification paths in the verify button's click handler depend on it, the Twilio one and the Firebase one. The name says the opposite of what the method does, so anyone reading the click handler can easily misread or "fix" the logic wrongly. Likewise, `updateProfile` calls its second argument `name` even though it carries any profile field's value. Rename these so the code reads correctly, with no change in behavior.

Right now `isEmpty()` returns true only when c1 through c6 all contain non-empty text. In other words, it means "the code is fully entered." The verify button's `onClick` uses it twice. The first use gates the Twilio branch, which compares `getCode()` to the bundle's stored "code". The second gates the Firebase branch, which shows progress and calls `verifyPhoneNumberWithCode`. Read literally, "if isEmpty() then verify" looks like a bug, and someone could invert it and break verification. The fix is a rename that states what the method checks: `isCodeComplete()`.

I'm renaming rather than keeping the name and negating the body. Negating would mean flipping both call sites as well, which adds risk for no gain. The body stays exactly as it is. The method is public, so other classes might call `isEmpty()`. That probably isn't the case, but I still need to search the project for callers before renaming. I also need to make sure nothing confuses it with `String.isEmpty()` on the same object.

In `updateProfile(String key, String name)`, the second parameter goes straight into `RestClient.getClientV2().updateProfile(...)` next to an arbitrary `key`. It is a generic field value, not necessarily a name, so I'll rename it to `value` and update its single use in the call. No signature change is visible to callers, since parameter names don't matter at call sites. Behavior should stay identical. A useful check would pin that down: with all six boxes filled, verify takes the Twilio or Firebase path. With any box blank, it falls through to the else branch.